BitmapSprite still extends the package-local Sprite base class and overrides its draw hook. As a result the confetti library cannot drive it. It should plug directly into the confetti library's particle type, so bitmap particles can be handed to that library's rendering and animation code. The existing rotate-then-translate drawing must keep working.

Today BitmapSprite subclasses the local Sprite class and overrides a protected draw(Canvas, Matrix, Paint, x, y, rotationDegrees, scale). That method pre-translates the matrix to (x, y) and rotates about the bitmap's centerX/centerY. The confetti library expects its own Confetto type, whose per-frame hook is drawInternal with the same parameter list. I could keep Sprite as an adapter that forwards to Confetto. Subclassing Confetto directly and renaming the override is simpler, and it matches how neighbouring classes are moving onto their libraries' base types: CookieSetter onto AbstractCookieAttributeHandler, CertificateIndex onto TrustRootIndex.

The matrix math and the fields stay as they are. Only the superclass, the import and the overridden method name change. Confetto probably declares further abstract methods, such as size accessors, and those still need checking against what Sprite provided. Any callers that build BitmapSprite as a Sprite also need a look. A test should draw a sprite through the library and check that the bitmap is rotated about its own center before it is placed at (x, y).